The filter view model's property names have nothing to do with what they hold. The property name is called a keyword. The status labels are "selected names". The category group index is a "page number". The receiver company flags are "visibility flags". The receiver and sender date ranges are split into from/to and start/end with no hint of which side is which. The three filter toggles are "completed", "overdue" and "pending". Anyone who touches the filter screen has to keep a mental translation table, and mix-ups are easy. Each accessor should be named after the filter concept it carries, with behaviour left unchanged.

FilterValue is a plain holder: private fields with getters and setters, no validation and no defensive copies. The presenter fills it and FilterActivity and FilterListAdapter read it. The names bear no relation to their use. In bindItemView, FilterActivity assigns statusNames from getSelectedNames and categoryGroups from getIds. It assigns selectedCategoryGroup from getPageNumber, showForwardsOnly from isExpanded and filterPosted from isPendingOnly. The presenter calls setExpanded with filter.isOnlyForwards() and setKeyword with the property name. The adapter's RECEIVER_COMPANY row reads getSortKeys and getVisibilityFlags. The mismatch is the whole problem: the code works, but every call site reads as if it were doing something else.

The fix is a pure rename. I take each field's name from the consumer that already uses the domain term, mostly the FilterActivity field it is copied into. That gives statusNames, statusFlags, categoryGroupNames, selectedCategoryGroup, categoryValues, selectedCategoryIndexes, companyNames, the receiver and sender company flags, the receiver and sender user names and flags, onlyForwards, propertyName, and filterDeadline, filterReceived and filterPosted. The dates need care. The adapter shows getFromDate under RECEIVER_START_DATE, so fromDate/toDate is the receiver interval, and startDate/endDate, which the activity keeps as startDate/endDate, is the sender interval. I give them explicit receiver/sender prefixes so the pairing can no longer be confused. I could rename the activity's fields instead, or add aliasing accessors. The first leaves the model's names meaningless. The second doubles the surface for no gain. So the model adopts the consumer's vocabulary.

I'm keeping several things as they are: deadlineDate, which already fits, and the capitalised RegistrationType field with its setter, since its Javadoc explains the spelling. I also keep Integer for the category group index so null still means unset, and the boolean defaults of false. The field and Javadoc comments that name old identifiers have to follow. The date comment should speak of senderStartDate preceding senderEndDate and receiverStartDate preceding receiverEndDate. The Integer comment should no longer talk about a page. The presenter comment about setCompletedOnly running at the end of the method should name the new setter.

Every call site must change in step. FilterActivity's bind block, the presenter's status label and flag branches, the onlyForwards and property name setters, and the adapter's receiver company and receiver date rows all switch to the new accessors. The rest of the presenter, the other adapter cases (sender dates, user rows, status rows) and any click or dialog handlers probably also use old names and still need a look. The compiler will flag any I miss, since the old methods go away entirely.

The risk in a rename like this is a silent swap: wiring a receiver getter where a sender value belongs, or swapping the filterDeadline and filterReceived toggles. These all share types, so the compiler won't notice. I map each one by following a single consumer, not by guessing from the old names, and I check the date pairs against the adapter's row titles.

A test should pin down the round trip for each property: set a distinct value, get it back, and confirm no other property changed. That catches a setter writing the wrong field, which is easy when twelve list fields look alike. A binding test that fills FilterValue from a known filter and checks what the adapter renders for the receiver company and receiver date rows would also confirm the sender/receiver split.